The binding class for the form with an included header and two text inputs is out of step with the base class it should extend. It currently builds on LoginFormBinding2 and refers to its included header through a `header` field. The layout's generated binding now exposes that include under a different name on a different parent class. The form should compile against that current base class and keep driving the header correctly: invalidation, pending-binding checks, lifecycle owner, and executing the header's bindings.

Right now FormInputsBinding extends LoginFormBinding2 and treats `header` as the included binding in five places. The constructor registers it with setContainedBinding before invalidateAll. invalidateAll calls invalidateAll on it. hasPendingBindings reports its pending work. setLifecycleOwner forwards the owner to it. executeBindings finishes by calling executeBindingsOn on it. The base class it should extend is FragmentChangePasswordBinding, and I expect that class exposes the include as `headerLayout`. I still need to confirm that field name and type there. Until the parent and the field agree, this class won't compile, or it will drive the wrong object. Several sibling binding classes are getting the same realignment of their parent and header field, so this is one consistent sweep.

I'm keeping the approach narrow: change the superclass and repoint every header reference to `headerLayout`. That keeps the ordering the comments insist on, with the header registered as contained before invalidateAll so its changes reach onFieldChange. The dirty-flag handling stays as it is. Every one of the five uses has to move together, because a stale `header` reference would fail to resolve. I also still need to check that the constructor arguments passed to super, and the `bindings` slot casts, match the new parent's constructor signature. A test should inflate the layout, set a lifecycle owner, and confirm that header changes make hasPendingBindings return true until executePendingBindings clears them.